Every section's REST adapter sends its requests to the fixed production base URL, so Robolectric tests cannot point the app at a local stub server. The goal is to redirect all API traffic to a chosen host and port when a test asks for it, with normal behaviour unchanged.

Today this RestApiAdapter builds its Retrofit from ResourceURL.URL_BASE with the default OkHttp client, and its sibling adapters for the other sections do the same. That is why a test has no seam to reroute calls. Rewriting each URL_BASE constant would touch every section, and those constants are probably read elsewhere too. Instead I will add one shared OkHttpClient in ApiHost whose interceptor reads the system property "nornetia.api.url". When the property is set, it replaces the scheme, host and port of each request while keeping the path and query. When it is unset or empty, the request passes through untouched. Reading the property on every request, rather than once at build time, means a test can set it after an adapter already exists.

Each adapter then only needs the import and .client(ApiHost.client). That includes RestApiAdapterDocencia, which uses its own URL_BASE. One edge case: the path prefix of the override is ignored, so the stub has to serve the same paths the production endpoints use. A test should start the stub, set the property, and check that real screens render the stub's data. A second test should check that requests keep the original URL when the property is unset.